The bank account setup bottom sheet binding uses two lifecycle types, `d0_2` and `f0_2`, in its imports, in its field-change dispatch and in its bind logic. Those names tell a reader nothing and do not match the LiveData types the view model exposes. The class should use the real androidx lifecycle types, `MediatorLiveData` and `MutableLiveData`, throughout. That keeps it readable, lets it compile against the library, and makes it match the other binding classes in the project.

Today the binding imports `androidx.lifecycle.d0_2` and `androidx.lifecycle.f0_2`. In `onFieldChange`, local field 5 is cast to `d0_2<String>` and passed to `onChangeViewmodelBankAccountId`, which takes the same type and sets dirty flag 0x20 when `fieldId == BR._all`. The bind method declares the local `viewmodelBankAccountId` as `f0_2<String>`. What these two names refer to is unclear. Their generic use and the `bankAccountId` field suggest a mediator and a mutable LiveData. The same pattern appears in other binding classes, such as the card PIN, national ID, receipt share and staff bindings, and they are being moved to `MediatorLiveData` and `MutableLiveData` at the same time.

I keep the fix narrow. I swap the two imports for the real androidx classes and change the cast, the parameter type and the local declaration to match. I don't touch the dirty-flag bits, the `BR._all` check or the rest of the binding, so the behaviour stays the same. An alias or wrapper class would keep the confusing names alive, so I use the library types directly.

The pairing needs care. The observed field is `MediatorLiveData` and the bound local is `MutableLiveData`. I should check that the view model's `bankAccountId` really is a `MediatorLiveData`, because otherwise the cast in case 5 would fail at runtime. Any remaining references to `d0_2` or `f0_2` elsewhere in the project also still need a look. A test should build the binding with the view model, change `bankAccountId`, and check that the rebind happens and that the `tietBankAccountId` text stays in sync both ways.